The rename dialog for media files still sits on the old dialog base class, BaseMusicDialog, and uses the old toast helper in app.thread.UiUtils. The rest of the dialogs are moving to the shared BaseDialogFragment base and the app.thread.CommonUtils helpers. Left as it is, RenameDialog would be the odd one out, and probably would not build once the old classes go. It should move to the shared base and helpers. What the user sees must not change: empty-name rejection, the unchanged-name case, the name-clash toast and the rename itself.

RenameDialog extends BaseMusicDialog and calls UiUtils.showToastResId in three places. The first is the input_error toast when the trimmed name is empty, and the dialog stays open. The second is rename_success when the new name equals oldFileName: the keyboard is hidden and the dialog is dismissed. The third is name_exist when a file already exists at newPath, and again the dialog stays open. Sibling dialogs such as VideoDetailsDialog and PlaylistLimitDialog are being moved onto com.prisario.music.activity.base.BaseDialogFragment, and their helper calls are being pointed at app.thread.CommonUtils. RenameDialog needs the same treatment so every dialog shares one base and one helper class.

The change itself is mechanical. I swap the import and the superclass to BaseDialogFragment, swap the UiUtils import for app.thread.CommonUtils, and change the three showToastResId calls to match. I keep the argument order the same, resource id first and then activity. I am not touching the control flow, the trim-then-empty check, or the point where the move is handed to HideMediaUtils.

Two things still need a look. In VideoRenameDialog and NewEffectDialog the base-class hook named getContentType is being renamed to getSoftInputMode. I need to check whether RenameDialog overrides that hook or any other hook under its old name. If it does, the override has to be renamed too, or it will stop overriding. I also need to confirm that BaseDialogFragment still exposes the activity field this dialog uses.

For testing, I want three cases covered. Entering only spaces shows input_error and the dialog stays open. Keeping the same name shows rename_success and the dialog dismisses. Picking an existing file's name shows name_exist and the dialog stays open.